The HID descriptor debug logging in UsbMouseDevice wraps descriptor bytes in explicit (int) casts before appending them to log strings. These casts add nothing and draw redundant-cast warnings. I want those log statements tidied up, with log output exactly as it is today.

When the HID descriptor buffer is valid, UsbMouseDevice logs the length byte, descriptor[0], under the "jsh_hid_test" tag. In the loop over the class descriptors it also logs the bDescriptor type byte, descriptor[offset]. Both go through an (int) cast before being concatenated with a string literal. descriptor is probably a byte array. If so, string concatenation already turns a byte into its decimal value, so the cast changes nothing. It only adds noise and a warning. I drop the cast in just these two statements.

The change is cosmetic, so the printed text must stay the same for every byte value. Values with the high bit set print the same signed number with or without the cast. Changing how those print would be a separate decision, not part of this cleanup. The other log lines already mask with & 255 or use Integer.toHexString, so I leave them alone. The 0x22 comparison and the little-endian length parsing stay untouched. There is no logic to test. A quick compile and a check that these two lines print the same text are enough.